The task-area tests, starting with the offline records test, reach their screen by tapping a tile on the home screen. In builds where the home screen is absent, these tests cannot open the module. They should still reach and check the module screen, as the network tests now do.

Right now OfflineRecordsTest inserts a DeliveryScanBillCode for the logged-in user, calls ScanTests.openTile on `main` with the offline_records label, and then takes the next activity as OfflineRecordsActivity. That tap only works when `main` really is the home screen. The network tests are getting NetworkTests.home and openModule. openModule taps the tile when MainActivity is present. Otherwise it starts the target screen directly with the label as the "title" extra, the way a module item would. The task tests need the same fallback.

I will route the tile opening through a task-package helper, TaskTests.openModule(main, label), and drop the ScanTests import from this file. I am not reaching into NetworkTests because it is package-private. The call keeps the label string, and the test still takes the screen with next(). The helper therefore has to leave the module screen as the next started activity in both paths. How the other task tests use it still needs a look. The existing assertion, that tv_scan_out_storehouse reads "1", should keep pinning the result.